The status-list loader in RepresentMainLayout uses the name "tempStatus" for its parameter and "mTempStatus" for the remembered field. The "temp" prefix suggests a short-lived or scratch value, but it is the status the list is filtered by, and the retry path reads it again later. Rename both to plain status naming so readers understand what the value is. Behaviour must not change.

getData takes a tempStatus argument. It clears the adapter and sets mRequestFlag to 1. It stores the argument in mTempStatus and passes it as the "status" request parameter, with offset 0 and pagesize 1000. When the load-status view asks for a refresh, onLoadStatusRefresh checks mRequestFlag and calls getData(mTempStatus) again for flag 1. So the field is the last requested status and it persists across a retry. The "temp" prefix reads as if the value were disposable, which misleads anyone tracing the refresh logic. The request key is already "status", so the code names this value two different ways.

I am renaming the parameter to status and the field to mStatus. That fits the existing m-prefix convention, as with mSearchVal and mRequestFlag, and it matches the request key. I am keeping getData's signature apart from the parameter name, so callers passing an int are unaffected. I am not merging the status and search state into one structure. That would be a larger change with nothing to justify it here.

Every use of the field sits in this class: the assignment and the retry call. Before finishing I still need to search the class for any other reads of mTempStatus so none is left dangling. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that a retry after a status load re-requests the same status value, and that a retry after a search still calls searchData.